The register/forgot-password screen sends its reset-password request through a separate, hand-built HTTP call. It creates a fresh client each time and has to hop back to the UI thread by hand before it can show the result. Other network calls on this screen already go through the app's shared HTTP helper. The request should use that same shared path, so there is one place that sets up clients and delivers results. The behaviour users see must not change: the server's message shows as a toast, and the screen closes when the reset succeeds.

Right now the forgot-password branch builds a `Request` by hand with a JSON `RequestBody` aimed at `AllUrl.忘记密码`. It enqueues that request on a brand-new `OkHttpClient` with a raw `Callback`. In `onResponse` it parses the body into a final `JSONObject` and then wraps the toast and the `finish()` in `runOnUiThread`. The verification-code request on the same screen already uses `OkHttpUtils`. Its `onSuccess` shows a Toast with no thread hop, so the helper probably delivers results on the main thread. The two paths differ only because the helper could do GETs and not JSON POSTs.

The helper is getting a JSON POST method, `asyncPost(url, token, param, callBack)`, which adds the token header only when the token is non-null. I'll call it with a null token here, because the reset endpoint was never sent a token. That keeps the request the same: same URL, same `application/json` body built with `String.valueOf(param)`, no extra header. In return I drop the per-call client, the `runOnUiThread` wrapper, and the now-unused okhttp imports (`Call`, `Callback`, `MediaType`, `OkHttpClient`, `RequestBody`, `Response`). Only `Request` stays, because the helper's callbacks take it. I'll also tidy the verification-code `onSuccess` to match. The `JSONObject` goes inside the try and the early `return` goes away, so a parse failure just logs, as before.

Edge cases: a malformed body still only prints the stack trace and shows nothing. `onError` stays empty, as `onFailure` was, so network failures stay silent. That isn't this task. `finish()` still fires only when `code` is exactly 1, and any other code shows the server message and leaves the screen open. `param` is still built in the same try/catch as before. Login and bind-wechat screens have the same hand-rolled POST pattern and should move to the helper as well. Bind-wechat passes its token through.

A test should pin down a few things. The reset request is a POST with a JSON content type and the same body fields, and it carries no `token` header. The toast shows the server's `message`. The activity finishes on code 1 and stays open otherwise. The success callback runs on the main thread, so the toast doesn't crash.